The video grid's first-page load misbehaves in two situations. If the first page of a channel can't be fetched, for example because the server is unreachable, the screen can show the previous channel's videos instead of the "Please try again later." message. And if the user leaves the screen while the first page is still loading, a toast can still pop up after the screen is gone. A failed first load should show the message and no videos. A load that finishes after the screen is left should show nothing. Tests should cover both cases.

The first-page task in MainFragment swallows every exception and returns rStr, which is always empty. onPostExecute ignores that value and assigns videoItemModelArrayList from controller.getChannelList(). When the request fails, nothing new is parsed, so whatever the controller last held becomes the list. If the controller carries the previous channel's items, and it probably does since switching channels in the drawer reuses it, a failed load for Goofy shows Donald Duck's videos. An empty list leads to the toast, but only when the list is actually empty. Separately, onPostExecute runs after the activity is destroyed and still reaches the toast branch.

The fix in the fragment is to let the task report failure by making rStr null in both catch blocks. onPostExecute then only takes the controller's list when the response is non-null, and it shows the toast only while the fragment is still in its activity. The paging task has the same blind spot. It needs a loaded flag so a failed page isn't counted and gets asked for again on the next scroll. It also needs to clear old scroll listeners before adding a new one, so they don't pile up. I considered checking the controller list for emptiness instead, but a stale non-empty list is exactly the problem, so the task itself has to say whether it got an answer.

In this test class, the "left the screen" case needs the response to arrive after destroy. I'll give the fake HttpServer handler a volatile CountDownLatch named hold. It defaults to a count of zero so every other test is unaffected. The handler awaits it after recording the request. The handler can only throw IOException, so an interruption gets wrapped in one.

The new test sets answerNothing so the response is empty, which would normally trigger the toast. It sets hold to one, builds the activity through an ActivityController and keeps the progress bar. It then pauses, stops and destroys the activity and only then releases the latch. To know onPostExecute has actually run, it waits until the progress bar is GONE, then asserts that there is no toast at all. Waiting on the progress bar matters: asserting right after the countDown would pass trivially before the task finishes.

I'll extend the drawer test for the stale-list case. After Donald Duck loads, I stop the server and pick Goofy. The connection then fails rather than returning an empty body, which exercises the null path. I wait for a toast, then assert the title is "Walt Disney: Goofy", the toast text is "Please try again later." and the recycler view has no adapter. One ordering detail needs care. The existing wait only checked that the second request arrived. If I stop the server then, the Donald Duck load could still be in flight. So the wait also has to require that the recycler view already has an adapter.

Edge cases to keep in mind: ShadowToast must start clean in each test, which Robolectric probably handles between tests but is worth confirming. The fragment's new attached check must not suppress the toast in the normal failing case, which the drawer test covers. The unrelated poster URL regex tweak in ConnectServer doesn't affect these tests.